The write methods on PacketFactory subclasses take a parameter typed as PacketWriter. What they actually receive and fill is an event or context object: they set a title, an index, a value, text, entries and flags on it. The signatures should state that directly. Then callers can pass the context object without adapting it, and readers are not misled into thinking these methods serialize bytes.

In Scene, each write variant calls setIndex on its argument, with 479857135 times this.value in all but writeAlt, and a different byte constant. Those variants are writeIndexed, writeAlt, writeTo, writeScaled and writeCompact. The sibling subclasses behave the same way. ConfigFlags assigns title, EntryComparator assigns enabled, mode and level, and the others call setValue, setText, addEntry or applyValue. None of that is packet writing. The parameter type names the wrong abstraction, so I am retyping it to EventContext on the abstract declarations in PacketFactory and on every override.

I am changing only the type. The multipliers, the byte arguments and the try/catch in writeIndexed stay exactly as they are, because I don't know what those constants mean. Since these are overrides, every subclass has to change together or compilation breaks. That includes subclasses I haven't reached yet, so I still need to look through the rest of the project. I also still need to check that EventContext provides setIndex and the other members these methods use. A test should confirm that calling writeTo on a Scene sets the same index on the context as it did before.